The hex colour interpolation helper in ColorUtils names its channels as if strings were laid out red, green, blue, alpha. Its own comment says the strings from interpolateColor are AARRGGBB. The result is correct, because each pair of digits is read and written back in the same position. But the names call the first pair "red" when it is alpha, which misleads anyone reading or changing the function. The variable names should match the real AARRGGBB layout, and the function's output must stay exactly as it is now.

Right now interpolateHexColor takes digits 1–3, 3–5, 5–7 and 7 onward of each string and calls them startRed, startGreen, startBlue and startAlpha. It interpolates each pair with the same truncating formula and appends them in that same order. Since every channel is treated the same, the result is purely positional, and AARRGGBB in gives AARRGGBB out. The trouble is only the labels. With AARRGGBB input, "red" actually holds alpha, "green" holds red, and so on. Someone adding alpha-specific handling, or reordering the output to match the names, would quietly break colours.

I will relabel rather than reorder. The pair at 1–3 becomes alpha, then red, green and blue. I also move the alpha computation and its append first, so the code reads in the same order as the string. The positions read and the order of appends stay the same, so every output is identical to today's. I will keep the truncation comment, because its 0x00 to 0xff at 0.5 giving 0x7f example still holds. This fits the other naming-only cleanups going on at the same time, such as birthDateText, newCalendarId and userAgent. Callers and signatures stay as they are.

A test should pin down that behaviour is unchanged. Interpolating "#00000000" to "#ff000000" at 0.5 should give "#7f000000", with the change landing in the first pair. Cases where only the last pair differs, and fractions of 0 and 1 returning the endpoints, would show that no channel moved position.